The test for cancelling an account deletion request only calls the account helper with the password. It never goes through the profile screen's real cancel path, and it never checks what the user is told. The test should drive that cancel action from the deletion card, confirm the "Запрос на удаление отменён." message appears, and confirm that login works afterwards.

Right now the AuthJobsTest case saves the session and then calls account(0, …) with current_password set to Store.SEED_PASSWORD. That reaches the endpoint but skips the chain the app actually uses. The deletion card's cancel goes through ScopedAccountAction 8, then ProfileActionCoroutine 16. Its IO work is moving from ProfileTask kind 2 to RequestCoroutine kind 2. RequestCoroutine now becomes a callable suspend function, and kind 2 switches to parseAccountUpdate. So a test on the old shortcut would not catch a break in that chain.

I will run ScopedAccountAction(…, 8) inside runBlocking. It gets an ApiClient5 built on the Robolectric application, a loading flag, a product-result state and a message sink that appends to messages, and I invoke it with the seed password. Then I assert that the last message is "Запрос на удаление отменён.", which shows that parsing and ensureSuccess went through. The existing login and the SuccessState2 check stay in place to confirm that the account is usable again.